The dialog fragments convert dp to pixels through a mix of helpers: CoroutineLauncher.dpToPx, ScreenUtil.dp2px, DensityUtil.dpToPx and DensityUtil.dp. Several of these come from unrelated-sounding packages. BobViewPanelDF is one of them. The dialogs should all size their windows through the single shared density utility, so dp conversion is consistent and easy to find.

Right now BobViewPanelDF, in onStart, docks its dialog at the bottom, full width and 206dp tall. It gets the pixel height from CoroutineLauncher.dpToPx, imported from the dimen package. A coroutine launcher is an odd home for density math. The sibling dialogs use different helpers from other packages, and that spread is the actual problem. I'm moving this dialog onto app.util.DensityUtil.dp2px, the same call EditSexDFBtt, MessageDFBtt, RoomSubSelectDFBtt and others are moving to. I'm not keeping the local helper or adding a wrapper, because the point is a single entry point.

The behaviour should stay the same, with a 206dp bottom sheet. dp2px is called with a Float here and with Ints elsewhere, so I need to check that it accepts both and rounds the same way dpToPx did. Other users of the old helpers probably still need a look before anything is removed. A test should check that the window height equals 206dp converted at the device density.